Several files in the worker package, including the time-limit runnable, log through calls like androidx.work.p_2.e().a(...) whose meaning is unclear from the names. They should use readable logger calls so maintainers can tell these are debug logs, with unchanged behaviour.

In this runnable, when the listener for a work spec is still registered, the code casts it to DelayMetHandler and logs "Exceeded time limits on execution for %s" before calling onTimeLimitExceeded() while still holding the timer lock. Otherwise it logs "Timer with %s is already marked as complete." under the tag "WrkTimerRunnable". Both log calls go through androidx.work.p_2.e().a(...). From the sibling files it is clear that p_2.e() is the shared logger accessor, a(...) is its debug method, and p_2.i(...) builds a prefixed tag.

I'll import androidx.work.Logger and switch both calls to Logger.get().debug(...). The tags, messages, arguments and the lock-held callback order stay as they are. WorkTimer, WakeLocks, WorkProgressUpdater, WorkForegroundRunnable and ForegroundTask need the same treatment, including their tag construction and their other unclear type references. A test only needs to confirm that onTimeLimitExceeded still fires while the entry is present and that nothing fires once it has been removed.